The i5/OS library override panel shows its title and library-name labels but gives no visible sign of progress while libraries are being processed. It also does not end the install when the user cancels, unless something sets that explicitly. It should show a progress bar under the labels, take its dialog from the installer's main frame, and treat cancel as exit by default. The action listener also needs a real way to be tied to its panel, so that button events reach the right panel instance and do not hit a null reference.

Right now `I5LibraryOverrideBasePanel` builds two labels, `titleLabel` and `libraryNameLabel`, and places them on row 0 of `gridContainer`. The class has fields for a progress bar and a progress dialog, but nothing creates either one, so they are probably null and a caller that tries to update them would fail. `exitOnCancel` defaults to false. So unless some other path sets it, cancelling leaves the installer running instead of stopping it.

In the component-creation method I plan to build the bar as a `JProgressBar(0, 100)` so callers can report a percentage. I'll take `progressDialog` from `AAMgr.getInstance().getAAFrame()`, which means importing `AAMgr`. Using the shared installer frame keeps the dialog parented to the window the user already sees, rather than opening a new top-level window. In the layout method the bar goes at row 1, spanning both columns under the two labels, with a small top inset and horizontal weight 1 so it stretches with the panel. The creation method has to run before layout adds the bar, or a null gets added. I still need to check that ordering. I'm setting `exitOnCancel` to true with a field initializer, so every instance starts that way and no caller has to remember to set it. If the `AAMgr` instance or its frame might be missing in console mode, that needs a look, because `debugConsoleUI` hints that this panel also runs headless.

The listener class currently has a `panel` field that nothing assigns, so `handleAction` would get a null. It needs a constructor that takes the panel, and wherever the listener is created must pass the panel in. Tests should check that the bar exists with a 0–100 range after construction, that it sits in the grid, that cancel is treated as exit by default, and that a listener built with a panel sends events to that panel.